The budget list adapter has misspelled identifiers. The public callback interface for refresh notifications is named with a typo, "Listenter", and a local drawable variable is spelled "backgroud". The public interface is the part that matters: every class that implements it or calls the setter has to repeat the typo. I want the names spelled correctly so the API reads cleanly and is easy to search for, with no change in behavior.

GSBudgetListAdapter declares a nested public interface, GSBudgetRefreshListenter, with one method, onRefreshFinish, that takes a list of GSBudgetTool.GSBudgetData. The adapter holds one instance in mRefreshListener, set through setmRefreshListener. In the view-building code there is a local Drawable named backgroud. It is tinted from GSData.CategoryColors using data.getType() and then passed to setBackgroundDrawable. All of this works as is. The only problem is the spelling. I'm renaming the interface to GSBudgetRefreshListener and the local to background. The field type and the setter's parameter type follow the interface rename.

The local variable rename stays inside the file. The interface is public, though, so any class that implements GSBudgetListAdapter's listener or refers to it by name will fail to compile until it is updated too. BudgetActivity probably does, since the adapter keeps one as its context, but I still need to search the whole project for "GSBudgetRefreshListenter" to catch every use. I'm deliberately not renaming setmRefreshListener. It has an odd "m" prefix, but it is not a misspelling, and changing it would spread further than this fix needs. No behavior changes, so a successful build of the project is the main check. An existing test that registers a listener and expects onRefreshFinish to fire should still pass.